In the member home screen, the private helper that launches image cropping carries a "2" suffix. Nothing in its behavior calls for the suffix, and it makes readers look for a first version. The helper should have a plain, descriptive name and keep exactly the same behavior.

Today `startCropImage2` is a one-line private method that passes the activity and the URI to `CropImageHelper.getInstance().startCropImage`. Its callers are `onCropUriReady`, which checks for a null URI first, and the request-code switch. In that switch, case 100 builds the URI from `PhotoHelper`'s recorded photo path, and case 200 forwards `data.getData()` only when `data` is non-null. The "2" suffix suggests there is an alternate or older variant, but I should confirm in the rest of the class that no other `startCropImage` overload exists before I take that name. Renaming to `startCropImage` matches the helper method it wraps.

Inlining the helper call at each site is the other option. Keeping the wrapper gives one place to change how cropping starts, so I keep it. Because the method is private, only the three in-class call sites need updating. The null guards and the camera and gallery paths stay unchanged. There is no new behavior to test, so a successful compile and a quick manual crop from both camera and gallery should be enough.